The image-scale test runs the same measure-and-set-length sequence twice, once ending with Cancel and once with Ok, but the two copies have drifted apart. The second pass never checks the measured length, the proposed scale in the image dialog, or the image's scale afterwards, so an Ok that ends up scaling twice, or a wrong measurement on the second try, could slip through. I want both passes held to the same checks, with the duplicated steps written once, so the test stays readable and a regression in either path gets caught.

Today the test sets up a drawing with an image whose border has known vertices, then calls onImageDialogScaleClick, taps at (0,0) and (2,0), and expects the LengthDialog tagged "LengthEdit" to report mLength of 2. It types 1 into Length, confirms, and expects the ImageDialog tagged "ImageEdit" to show a Scale of 0.5. It then presses the negative button and asserts getmScale is still 1. After that the whole sequence is copied: same taps, same length entry, but with no assertion on mLength, none on the Scale text, and the ImageDialog's positive button pressed with nothing checked until the border vertex assertion later.

The real point is that Cancel must leave the image untouched, so the following Ok scales only once. The copied block obscures that and checks less than it should. If the second measurement came out wrong, or the dialog proposed a different scale because leftover state from the cancelled run leaked in, the test would only notice indirectly, through the final vertex position, if at all.

I'll turn the two copies into one loop over the ImageDialog button to press, first BUTTON_NEGATIVE and then BUTTON_POSITIVE. Every pass calls onImageDialogScaleClick, taps the two points, idles the main looper, checks mLength is 2, sets the length to 1, confirms, checks Scale reads 0.5, presses the chosen button, idles again, and asserts getmScale equals 1. A loop fits better than a helper method because the only difference between the passes is the button, and the ld and id locals can move inside it instead of being reassigned. Checking getmScale after the Ok as well is deliberate: the later assertPnt expecting vertex 1 at (0,-1) indicates that confirming scales the border geometry rather than the stored scale factor, so the factor should stay at 1 either way. A stale factor from the cancelled pass would make that check fail.

What follows the loop stays the same: the assertPnt on the border's second vertex, which pins that the image was scaled exactly once, then the undo click and assertSame on the original border. Nothing outside this test needs to change. The test as a whole should pin down that Cancel leaves both the factor and the geometry alone, that a second measurement after Cancel reads the same, and that Ok applies the half scale once.